Across the app, view IDs are looked up through `R.ResourceIds.*` instead of the standard `R.id.*`, for example in CameraOptionPanel's `bindView`. They should use the standard generated ID class so lookups match what the build produces and the code stays uniform.

In `bindView`, CameraOptionPanel finds the resolution RadioGroup and the parameter RecyclerView through `R.ResourceIds.x8_rg_camera_resolution` and `R.ResourceIds.paramRecycler`. Other classes use the same nested name, both in `findViewById` calls and in `v.getId()` comparisons, and a couple of them import `R.ResourceIds` directly. The resource names themselves are fine. The only problem is the container class, which should be `R.id`, the class the build generates for view IDs. Here I only need to swap the qualifier on both lookups. The IDs, casts and adapter wiring stay exactly as they are.

This is not a one-file fix. Every `R.ResourceIds` reference needs the same change, and the direct imports of `R.ResourceIds` have to go, or they will stop compiling once nothing supplies that class. Afterwards I will search the whole project to make sure no `ResourceIds` reference is left. A check that the project compiles, plus a quick inflate of this panel to confirm both views resolve to non-null, covers it.